The screen in com.qw.lvd.ui.player that shows a title's details and plays it is named PlayerActivity. That name does not match what the screen is, and it makes navigation code harder to follow. The class is wanted under the name DetailsActivity. Every place that opens it, casts to it, or takes it as a parameter should then use that name, and behaviour should stay the same.

ViewClickHandler picks its target by kind. Kind 0 is a SelectPathDialog, and every other kind casts target to PlayerActivity and reads PlayerActivity.delegatedProperties before the login check on the uid. Once the activity class is renamed, that cast, the static field access and the import stop compiling, and the comment explaining the kinds goes stale. The fix here is a straight rename to DetailsActivity. I could keep a PlayerActivity alias or subclass so callers don't have to change, but that would keep the misleading name around. The calls are all direct references, so updating them is simple. I'll leave the local variable name playerActivity as it is, because it is only local.

Many other callers need the same rename: the intents in search, banner, record, download and reply handlers, the constructors of SeriesRightPopup, SourceRightPopup and SendDmPopup, and rewardVideo. The manifest entry probably needs updating too, and I still need to check for reflection or string uses of the old name. A test should confirm that each of these entry points starts DetailsActivity with the same extras, such as vodId, and that the kind dispatch and the empty-uid login check in this handler behave as before.